The download sheet in the camera player reads the player configuration from the camera manager under an accessor name that no longer matches what other callers use. The library daily view and the timeline view each reach the same configuration through a different call. Downloading a recording and building the date format in the sheet should keep working, using the same manager accessor as the rest of the player code, so everything compiles against a single entry point.

DownloadFragment reaches the configuration twice: once in the download handler and once in onCreateView. Each time it casts getActivity() to LorvivikProtectCameraPlayerHost, checks that the host, its manager and the manager's configuration are non-null, and then calls getManager().getConfiguration(). LibraryDailyFragment is moving to getPlayerConfiguration() on the manager, and TimelineView is moving from getCameraPlayerConfiguration() to the same name. So the manager's accessor is probably being settled on getPlayerConfiguration(), and this file has to follow or it stops compiling. I keep the null guards and early returns exactly as they are and only rename the call in both the guard and the assignment. I am not switching to the host's own getConfiguration(), which now returns a nullable value. The download sheet reads the manager's copy, and changing where it reads from is a separate question.

The leftover ternary in onCreateView, which checks the activity for null after the guard has already returned, is redundant. I leave it alone to keep this a pure rename. CameraManagerFragment itself still needs checking, to confirm it exposes getPlayerConfiguration() under that name with the right nullability. A test should show that with a null manager or configuration, the download button stays visible and nothing is requested. With a valid configuration, the button should hide and the progress bar should show.